The UI mode tests are littered with casts whenever they look up a widget by name or id and then use the view behind it. Every click, hint check or text read needs a cast to HFBaseWidget, View or both, which makes the tests noisy and hides what they check. The lookups should hand back something whose underlying view can be clicked, enabled-checked or read directly, so the tests read as plain interactions. Test behaviour must stay exactly as it is.

Right now, in this test, the `edit` helper casts the result of `findWidgetByName` to HFBaseWidget before calling `getObject`, and the submit button and the `lblPages` counter need the same cast. Other mode tests go further and wrap `getObject()` in a `View` cast just to call `performClick`. So what the finders return, and what `getObject` returns, are probably typed more loosely than the tests actually use them.

The fix I want is to tighten the finder API so `findWidgetByName` and `findWidgetById` return HFBaseWidget and its `getObject` returns a View. That beats a generic cast helper in the test utilities, which would only move the cast somewhere else. Once the types are tightened, the casts to HFBaseWidget and View in every mode test become redundant and can go: E44, E41, F4A, R51AB, R4, B51, B52_Share, M21 and R1. Where that leaves `cnv.hf.widgets.HFBaseWidget` or `android.view.View` imports unused, those imports should go too.

Downcasts to more specific types still have to stay. EditText in `edit`, ExpandableListView for the list's object, HFLayerWidget for `lv.getChildAt(0)` and HFExpandableListWidget in M21 still narrow past what the base type gives. Nothing at runtime should change. The existing assertions are the check: the hint text, the disabled submit, the "301/300" counter after 301 characters, and the sensitive-word toast leaving `reports` empty and staying on CldModeE44. They should all pass unchanged. The compile itself confirms that the new return types are enough for each call site.